The activities cast every findViewById result explicitly, for example (TextView) or (TabLayout). With a current compile SDK those casts are redundant and get flagged as warnings, which adds noise everywhere views are looked up. The view lookups should be cleaned up so they read without the redundant casts, with no change in behavior.

In MainActivity's onCreate, the header title is fetched with a (TextView) cast, and the tabs field with a (TabLayout) cast, before the tabs are populated. The same pattern repeats in PhotoActivity, TagActivity, TopPicvoters, TagSearchActivity and their adapter view holders. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the casts do nothing. This probably depends on the compile SDK being at API 26 or higher, which I still need to confirm in the build configuration. If it is lower, dropping the casts will not compile.

I'm only removing the casts and keeping the assignment targets as they are. That way each inferred type matches the old cast, and a wrong view type still fails at runtime with the same ClassCastException. The one place to watch is where a result is passed straight into a method rather than assigned. There, inference can pick the wrong type, so the cast should stay. A normal build and launch of each screen is enough to check it.